The view visibility helpers in ViewExtensionKt pass raw integers (0, 8, 4) to setVisibility. Readers have to remember which number means visible, gone or invisible, and that makes the helpers easy to misread or break. They should use the named Android visibility constants, with behavior unchanged.

Each of the three helpers in ViewExtensionKt returns early on its guard, checks its receiver with Intrinsics.checkNotNullParameter, and then calls view.setVisibility with a bare literal. The show helper uses 0, the gone helper uses 8 and the invisible helper uses 4. Those are the integer values of View.VISIBLE, View.GONE and View.INVISIBLE, so behavior is already correct. The literals just hide the intent, and a slip such as 4 where 8 was meant would pass review unnoticed.

I swap each literal for its matching constant on View and leave everything else in the methods alone, including the early returns and the null check. Since View is already used as the parameter type, the file probably imports it, but I should confirm. The change compiles to identical values, so runtime behavior cannot change. A test should still assert that each helper leaves the view at VISIBLE, GONE or INVISIBLE respectively, so that pairing a helper with the wrong constant gets caught.